Two problems show up when using the viewer. After a long press starts text selection, tapping Select All moves the handles to cover the whole page, but tapping Copy does not put the page's text on the clipboard. On a one-page document that reads "Page 1", the clipboard should then hold exactly "Page 1". Also, a single ink stroke drawn and saved ends up in the page content more than once. It should be saved exactly once. Both need regression tests.

In `PdfClickListener`, the Select All action sets `startPoint` to 0,0 and `endPoint` to `Int.MAX_VALUE` on both axes, then calls `updateHandleRects()` and redraws. Nothing recomputes the selected text from those points, so Copy still sees the selection from before, probably the single long-pressed word. `TextSelectionHandler.selectInRect()` already works out the selection for the current page from the points and the zoom scale, but it is private. I'll make it callable and invoke it right after the points are set, before `updateHandleRects()`, so the handles and the selected text match. I prefer this to adding a separate select-all path, because it keeps one place that turns points into a selection. How the click listener reaches the handler's method still needs a check when I wire it up.

In `PdfInkHandler`, ACTION_DOWN creates the path and adds `currentPath` to both `getPendingPaths()` and `getPendingStrokes()`. Saving probably writes both collections, so one stroke lands in the content stream twice. I'll drop the add to pending strokes. Before that, I need to look at where pending strokes are otherwise filled and consumed, so that the live drawing and undo behaviour don't depend on that early add.

For tests, the existing ink test already checks for line and stroke operators. I'll tighten it so the content stream has exactly one "\nS\n". For selection, I'll add a test that long-presses on "Page 1" using coordinates scaled from a 612-point-wide letter page centred in the view, advances the looper a second, and releases on the interceptor view. It then taps `selectAll` and `copy` in the popup and asserts the clipboard text equals "Page 1".